The phone-verification callback class imports Firebase exception and credential types from short, unclear packages like q6 and u6. It also builds its verification-code dialog through opaque AlertDialog.Builder fields and single-letter methods. It should use the real Firebase and AppCompat APIs, so the code is readable and compiles against the published libraries that the rest of the verification flow now uses.

Today PhoneVerificationCallbacks pulls FirebaseException and FirebaseTooManyRequestsException from q6, and FirebaseAuthInvalidCredentialsException and PhoneAuthCredential from u6. The view model it calls, PhoneVerifyViewModel, is moving to com.google.firebase.auth for FirebaseAuthInvalidCredentialsException and PhoneAuthCredential. If this class keeps the short packages, probably nothing lines up: signInWithCredential would expect the published PhoneAuthCredential while this class passes a different type. So I point the imports at com.google.firebase and com.google.firebase.auth. The dialog code sets builder.a.k = false, calls builder.c(root) and then builder.a(). Those map onto setCancelable(false), setView(...) and create(). That is the public AlertDialog.Builder API, and the same one other callbacks are switching to.

Behaviour must stay the same. The dialog is built only when viewModel.dialog is null. It still can't be cancelled, still inflates DialogVerificationCodeBinding, and still routes btnCancel, btnVerify and tvSendCode clicks to the view model. Other uses of the short types elsewhere still need a look. A test should check that the dialog is non-cancelable, is created once and reused, and that the exception types still reach the right branches.